The ctrl toggle on the keyboard doesn't behave like a modifier. Tapping it should hold ctrl so that the next letter goes out as a ctrl-key combination, not as text. Ctrl should then release by itself. Its "ctrl" icon and active state should follow the session's modifiers, so it shows while ctrl is held and hides once it is released.

ToggleControl currently reads its state from a ToggleState and its checked flag. It gets that state from a Density, and it overrides getPrimaryText and getSecondaryText. The input target already tracks shift, ctrl and alt together in the session's ModifierState, and modifiersAfter already ends a one-shot ctrl after a key it modifies. So the toggle should read ModifierState.ctrl, and the icon should take its state from the ScreenDensity's toggleState field, now typed as ModifierState. I'm also switching the overrides to getLabel and getDescription, which is probably what TabBase now declares. They still return onIcon and offIcon. The rules stay as they are: a null state counts as active, and the icon is hidden only when ctrl is off and the state holder is missing or false.

The input target must also send ToggleControl down the same early path as ToggleShift. modifiersAfter should flip ctrl and keep shift and alt. A test should cover this sequence: the toggle sets ctrl, getActiveState reports Active, and the icon is the "ctrl" TextIcon. Typing "a" then inserts no text and clears ctrl, and after that the icon is NoIcon.NONE.